The adapter item classes are cluttered with explicit casts to AdapterItem and AdapterAction on values that are already declared with those types. The noise makes the code harder to read and hides the real types. The casts should go, with behaviour staying exactly the same.

In AdapterItemsWrapper, the column-value lookup casts `item` to AdapterItem before calling getIcon() and getName(). The setter path casts the result of `items.get(...)` to AdapterItem. The surrounding code already has `item` typed as AdapterItem, so these casts look redundant. For `items.get`, that holds only if `items` returns AdapterItem. AdapterItemCollection.get(int) is declared to return AdapterItem, which probably makes it so, but I still need to confirm which type `items` actually is. If it were a raw List, dropping the cast would not compile.

The same cleanup applies to AdapterItemComparator, where item1 and item2 are already AdapterItem locals. It also applies to AdapterItemCollection, whose iterator is typed `Iterator<AdapterItem>` and whose `objects` field is probably generic. Its actions list also needs checking, to see whether it is typed for AdapterAction. Nothing changes at runtime. The row-index handling, including the `rowIndex - 1` offset when `path.size() > 1`, stays as it is. A clean compile is the real check. The existing column get/set and sort tests should pass unchanged.